The two face screens in the attendance app, face enrollment and face check-in, each carry their own copy of the same camera preview handling, latest-frame capture, GPS location tracking and listener boilerplate. On top of that, the check-in screen borrows helpers such as URL building, JPEG and bitmap conversion, error-message mapping and camera lookup by calling static methods on the enrollment screen. Fixing a camera or location problem therefore means editing two places, and check-in depends on enrollment for no good reason. The shared behaviour should live in one place. Neither screen should change how it behaves.

Right now FaceIdentifyActivity extends BaseActivity and implements SurfaceHolder.Callback, Camera.PreviewCallback and LocationListener itself. In onCreate it loads face_identify_surface_view, gets the LocationManager, looks up camera_surfaceview and registers itself as the holder callback. It starts location in onResume and removes updates in onPause. surfaceCreated opens the front camera, or the back one if there is no front camera, and starts the preview with itself as the preview callback. onPreviewFrame stores the latest NV21 frame in mFrame, and surfaceDestroyed cancels the countdown and tears the camera down. FaceEnrollActivity holds nearly the same code. Beyond that, the identify screen reaches into FaceEnrollActivity for findCamera, toBitmap, toJpeg, faceUrl, faceError, place, requestUrl and startLocation.

The duplication exists because each screen is a standalone activity, and the identify screen borrows the enroll screen's statics instead of copying them. So the plumbing is duplicated and the helpers are coupled sideways between two peers. I plan to add an abstract FaceCameraActivity in the same package, between BaseActivity and both screens. It takes the protected fields (mHolder, mCamera, mPreviewSize, mFrame, mLocationManager, mLocation) and a setContentViewWithPreview(layout) that does the view and location wiring. It also holds onResume, onPause, startPreview(id), releaseCamera, the empty surfaceChanged, a default surfaceDestroyed that releases the camera, onPreviewFrame, and the LocationListener methods. The static helpers and the CODE_CAPACITY_FULL and CODE_OUT_OF_DATE error codes move there too, so both subclasses call them without a qualifier.

I could instead pull the helpers into a plain utility class and leave each activity to implement the callbacks. That only removes half of the duplication. The listener methods, the lifecycle hooks and the preview setup are inherently activity-bound and are identical in both screens. A base class removes all of it, and the mFrame field that the countdown reads can stay a plain field access.

For FaceIdentifyActivity, surfaceCreated keeps its own front-then-back selection and now calls startPreview(id) inside the existing try, followed by mTimer.start(). The error path through showError stays as it is. surfaceDestroyed becomes an override that cancels mTimer first and then calls super.surfaceDestroyed so the camera is released. The order matters: the timer must stop before mFrame is nulled, or onFinish could see a null frame and restart the timer against a dead camera. The IdentifyThread and outside-request code only need the FaceEnrollActivity. qualifiers dropped. The enroll screen gets the same treatment. Its openCamera helper probably builds on the base pieces, and its releaseCamera now comes from the base. I still need to check that openCamera and any camera-switching in FaceEnrollActivity fit the new protected members, and that no other class refers to the statics through FaceEnrollActivity.

Edge cases: setContentViewWithPreview must run before onResume, because onResume uses mLocationManager. Both screens call it from onCreate after super.onCreate, so that holds. The base class is package-private, and both screens sit in com.lannelix.facehr.face, so that works. releaseCamera still guards on mCamera being null, so a failed open followed by destroy is harmless.

To verify, I would check that check-in still counts down from 3, captures a frame and matches against the 80 threshold. Leaving the screen mid-countdown should release the camera without a restart. Location updates should stop on pause and resume again. An out-of-range location should still offer the type 9 outside request with the same URL. On the enroll side, capture and the type 8 request should behave exactly as before.